Screens that need to start a delayed data request (live matches list, a match's live update, commentary, squad) currently call a class named for raw API requests. The call sites should use a class whose name says what it does, which is schedule a fetch after a delay. Every screen should go through that one entry point, so the code reads consistently and is easier to follow and maintain.

In this screen, ApiRequests.fetchLiveUpdate is called with a delay of 0L when a match is picked, both from the command handler and from the key-selection path. ApiRequests.fetchLiveMatches is called with 3000L on refresh when the screen does not close. The other screens make the same kind of calls, including fetchCommentary and fetchSquad, with delays such as 3000. Each caller passes a target screen, and all but fetchSquad pass a delay in milliseconds, so these calls are really scheduled fetches. The class they live in is being renamed to Scheduler to match that, and every call site has to switch over, including the doc comment in TeamSelectScreen.

I am doing a straight rename rather than keeping ApiRequests as a forwarding shim. A shim would leave two names for one behaviour. Arguments, delays and call order stay exactly as they are, so the 0L immediate fetch here stays immediate and the 3000L refresh stays delayed. The other changed files and any remaining ApiRequests references still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that selecting a match still sets stats artist and album before the live update request fires.